Request parameters across the app are built with a class named `o` from `com.e.asynchttp`, and it exposes a one-letter `h` method. Nobody can tell what these do at a glance. Every API call site, including the class list fragment, should use the standard, readable async-http request-parameters type so the networking code is maintainable.

Right now the class list loader creates an `o` and calls `h("start", ...)`, `h("num", "20")` and `h("sort", sortKey)` before handing it to `ApiClient.request("classes", ...)`. The behaviour is fine, but the names are unclear. Every screen that talks to the API repeats the same pattern: Splash, Home, Course, Mine, the publish screens, Info and AppUpdater. So a partial rename would leave two parameter types in play. `ApiClient.request` itself probably needs its signature moved to `RequestParams` at the same time, so that nothing still refers to `o`. That is worth checking in the other changed files.

The fix is a straight swap to `com.loopj.android.http.RequestParams` with `put`. It keeps the same keys and values, so the `forceRefresh ? 0 : start` logic stays untouched. I'm not adding a wrapper type, because the standard class already reads well. ApiClientTest's helper must take `RequestParams` too. A test should confirm that keys put on it reach the server unchanged.